In the partner account settings screen, if the partner data fails to parse, nothing tells the user; the screen just stays empty. And if the user leaves the screen while the partner data is loading, it never finishes loading when they come back. The screen should report parse errors and recover an interrupted load.

Two response listeners in this fragment catch JSONException, print the stack trace, and do nothing else. The user gets no signal that the partner or expedition data could not be read. I'll show a short Toast with the exception message in both catch blocks. This uses getContext(), which can return null if the fragment has already detached; I should still check whether that needs a guard. The second problem is lifecycle. Judging from the comment I'm writing, onStop probably cancels strReq, and nothing restarts it, so returning to the fragment leaves it half-loaded.

I'll override onStart. After super.onStart(), it calls viewPartner() again, but only when strReq exists, was cancelled, and either account or expeditionsList is still null. That way a completed load is not fetched twice, and a first start with no request yet does nothing. I still need to confirm that onStop is where the cancel happens, and whether viewPartner can be called again safely. A test should stop the fragment mid-load, start it again, and check that it reloads. It should also check that stopping and starting after a full load does not reload.